Brightness and intensity values from the cabin system come as text with "." as the decimal separator. On devices set to a locale that uses a different decimal separator, the bars and sliders misread these values. They should show the same level whatever the device locale.

In MonitorSettings7, when control 115 reports, the brightness bar's value is parsed with NumberFormat.getNumberInstance(), and intValue truncates the result. That instance follows the device's default locale. The value text comes from the cabin system, and the existing comments assume it uses "." as the decimal separator. In a locale where "." is the grouping separator, "42.7" can probably read as 427. In some other locales the parse probably just stops at the dot. In the first case the bar shows something other than 42. The cause is that parsing depends on the device locale, not on the format the system actually sends.

I'll pass a fixed Locale.US to getNumberInstance. That keeps the behaviour that the comments describe: the leading number is read, the fraction is truncated, and a ParseException leaves the default 0. I'm not switching to Integer.parseInt or Double.parseDouble, because either would change how trailing text and fractions are handled.

The same default-locale call sits in MonitorSettings16 and in several LightLayout classes. All of them need the fix, and their comments need rewording. The import of java.util.Locale is needed too.

A test should set the default locale to one that uses "," as the decimal separator, such as German. It should then check three things:
- "42.7" gives 42.
- "75" gives 75.
- Unparseable text still falls back to 0.